The screen tests each keep small private wrappers that only forward to a shared helper: a click in ScreensTest, and similar one-line pass-throughs in the other test classes. These add an extra layer of indirection and make the tests harder to read. Remove these thin wrappers so each test calls the shared Screens helpers directly, with no change in what the tests check.

In ScreensTest the private static click(Activity, String) does nothing but call Screens.click(activity, text). It is used for the "Passcode" row, for the digits 1 to 4 in the passcode loop, and inside dialogShows when opening a row. AddTransactionTest has a comparable forwarding helper, key(Dialog, String), which calls Screens.byDescription on the sheet's decor view. AccountsJobTest uses a shown helper at several places, and those sites move to Screens.shows. A reader has to open the wrapper to see that it adds nothing. Keeping them is no cheaper than calling Screens.click directly, because the signatures match exactly.

I'll delete click and point its three call sites at Screens.click, which keeps the arguments and order. The shows helper stays for now, because it reaches into the decor view and so does more than forward. Behaviour is unchanged, so no new test is needed. The existing assertions on the passcode mode, the prompts and the dialog entries must still pass, and the build should show that no caller still refers to the removed method.